The video frame reader and the image-sequence frame source share a FrameSource role but are driven through different method names, so callers cannot treat the two alike. Callers should use one uniform set of names for stopping, peeking the current time and fetching a frame.

Right now NormalVideoRender, TransitionEffect, VideoEffect and MaskVideoEffect call release(), peekFrameTimeSec() and getFrameAt() on the video reader. FrameImageHelper does not yet expose the FrameSource vocabulary of start, stop, peekTime, prepareAt and getFrame: it has start2, stop, getPts, seekAndRestart and getBitmapAt, which take those names. I am renaming the reader's methods to match that vocabulary instead of adding aliases. Aliases would leave two names for each operation and keep callers tied to the concrete reader. Each call site changes to stop(), peekTime() and getFrame(), and the reader's comments that mention the old names need the same update.

Behaviour should stay the same. In NormalVideoRender, reset() calls release(), which now calls player?.stop(), and then reset() calls player?.stop() again. That makes stop() run twice, so it has to tolerate a second call the way release() probably did. update() still sees -1 when there is no player, so the rewind branch (time before startTime and offset above 100) is not taken. A test should check that frames, peeked times and rewind behaviour are unchanged, and that calling stop twice is harmless. The other implementers and callers of FrameSource still need a look for old names.